The ViewModel entries in CorePodcastListViewModel_HiltModules go into the general ViewModel map and key map. Hilt's view model factory looks for the maps it owns, so CorePodcastListViewModel may not be found when a screen asks for it. The entries should be registered where Hilt's factory actually looks.

Right now the module binds CorePodcastListViewModel into a ViewModel map with @Binds, @IntoMap and @LazyClassKey. It also provides a boolean true under the same class key, which only marks that the view model is present. Neither binding carries a qualifier, so both land in plain unqualified maps. Hilt's factory probably reads qualified maps, so these entries never reach it. I fix this by putting Hilt's own map qualifiers on them, @HiltViewModelMap on the bind and @HiltViewModelMap.KeySet on the boolean provider, and importing the annotation from dagger.hilt.android.internal.lifecycle. I keep the method bodies and keys as they are.

The two qualifiers have to pair up: both bindings use the same class key, and if one map is qualified and the other is not, they stop matching. The other _HiltModules classes, such as those for bookmark, dark mode, login, consent and water temperature, need the same treatment, so they don't mix qualified and unqualified maps. A test should check that injection gives a CorePodcastListViewModel through Hilt's factory.